The static mode flags on Main2Activity and MainActivity have meaningless names: aBoolean, bBoolean, aBooleangh, plus a counter called anInt and a method called geetBitmapFromUri. Readers can't tell what each flag gates. They should be renamed to say what they mean, with behaviour unchanged.

Today aBoolean marks that the colour picker is active, and OptionImageItemTeams then applies an androidcolors entry to the current TextSticker. bBoolean marks font mode, which loads "s<i>.ttf". MainActivity.aBooleangh tells imagesBackground() to use MainActivity.bmp as the background, so it is really a picked-photo flag. So I'll rename them colorBoolean, fontBoolean and photoBoolean. I'll also rename anInt to actionCount and geetBitmapFromUri to getStickerBitmapFromUri. This is a pure rename. Tightening the other odd spellings such as shadowBollen or tattoBoleen would widen the scope, so I'll leave them.

Because these fields are public static, every writer and reader has to change together. That means ButtonClickEvents, Helping_Activity (including its falsbolean comment), StickerButtonEvent, OptionImageItemTeams and the test helper that resets static state before building Main2Activity with Robolectric. Other users probably exist and need a project-wide search. The existing tests should pass unchanged once the reset helper uses the new names.